The personal space screen misbehaves in two ways. Its tabbed sub-pages can pile up duplicates when the fragment's view is built again. The user's avatar also fails to load when the profile picture address starts with https, because that address gets wrongly prefixed with the file server path. Both should work correctly.

In PersonalSpace, the setup code creates five child fragments, among them Dynamic, Backlog and TaskConditions, and appends them to mFragments. Nothing empties the list first. When that setup runs again on the same instance, the list probably keeps the earlier entries, so the pager gets stale or duplicate pages. Clearing mFragments just before the adds keeps this a fresh build each time. It is simpler than guarding with an "already initialised" check, which would keep fragment objects from a previous view. I still need to check how the pager adapter holds on to mFragments, so it doesn't cache old instances.

In its else branch, the head picture logic treats any headPic that does not contain "http://" as a relative path and prefixes "http://files.example:90/". An https URL fails that test and becomes a broken prefixed address. I'll also accept "https://" as an absolute URL and leave the other branch, the substring(17) one, unchanged. Tests should cover an https headPic, which should load as is, a relative one, which should be prefixed, and setup running twice, which should still leave five fragments.